The identity exchanged during identification uses misleading names. The interface is called SessionInfo2, the lists offered to the peer are labelled as protocol versions and video/audio formats, but they are really service ids and feature flags. Rename everything so the code says what it sends.

SessionInfoProvider implements SessionInfo2. Its getSupportedVersions returns companion.getProtocolVersions(), which is {1, 3, 5}. Those numbers are the service ids for identification, display sink and audio sink, not protocol versions. getFeatureFlags returns getNoVersions(), an empty array. Further along, SinkIdentification maps these onto getVideoFormats and getAudioFormats, and IdentificationService writes them into the session message as the services and features vectors. Nothing in that chain is a format or a version, so the names hide the wire meaning.

I will rename throughout instead of adding comments or wrappers. SessionInfo2 becomes IdentityProvider, getSupportedVersions becomes getServiceIds, and the companion getters become getServiceIds and getNoFeatures. The abstract methods in IdentificationService become getServiceIds and getFeatures. The values and their order stay the same, so the message bytes should not change. The companion getter names in UsbRemoteSessionManager still need to be checked against the renamed fields. A test should pin that the services vector is {1, 3, 5} and the features vector is empty.